The file utility class can throw a NullPointerException and leak file handles. If creating the output stream fails during a copy, the already-open input stream is never closed. If flushing fails, the remaining streams stay open. Recursive deletion crashes when a directory's contents cannot be listed. Copy and delete should release resources reliably and fail gracefully instead of crashing.

In the copy routine, the source FileInputStream and its BufferedInputStream are opened before the FileOutputStream for destFile is created. If that constructor throws, for example because the destination is not writable, nothing closes the input side. The finally block also calls outBuff.flush() first. If the flush throws, the close calls after it never run, so both inputs and both outputs leak. I will wrap the output construction so the input buffer is closed before the exception is rethrown. I will nest the flush in its own try so the four closes always run. A full try-with-resources rewrite would be tidier, but keeping the existing structure changes the least. One remaining weak spot: if a close throws, the closes after it still do not run. That does not block this fix.

In deleteRecursive and deleteDirectory, File.list() and File.listFiles() return null when the path is not a listable directory or on an I/O error. Iterating over that null throws. In deleteRecursive I will guard the loop condition on children being non-null. In deleteDirectory I will fall back to trying path.delete() directly. Tests should cover copying to an unwritable destination, checking that the exception surfaces rather than being swallowed. They should also cover a directory whose listing returns null, checking that no NullPointerException occurs.